The view model classes each fetch repository data through a pointless local MutableLiveData variable and import MutableLiveData only for that. This clutters simple pass-through methods and hints that callers might mutate the result. Clean them up so each method just returns the repository's data as LiveData.

In RHDcarviewModel, getRHDCardata and getselectedMakeList each create a repository, declare a MutableLiveData<Response_RHDCar> local, assign the repository call's result to it, and return it. Both methods already declare LiveData<Response_RHDCar> as their return type, so the local adds nothing beyond an extra typed name. The MutableLiveData import exists only for those locals. The same shape repeats across the other view models, including NewCarviewModel, TermsviewModel, SignupviewModel and SparePartsViewModel, so I want to fix them together.

I return the repository call directly and drop the import. Behaviour stays the same: the same object comes back, and the declared type is still LiveData, which keeps mutation out of the public API. I could change the repositories to return LiveData instead, but that is a wider change, and the repositories probably hold onto the mutable instance to post values. I leave them alone. After the edit I need a clean compile to confirm the import is no longer needed anywhere in each file. There is no logic to pin in a test beyond the fact that each method still returns the repository's instance.